When a message box link or button queues a help, close or response event, the box's own action listener binding runs only after the matching help, close or response listener. It should run first, once, and still precede the other action listeners and the action, so the page flow is right.

Today broadcast in UIMessageBox picks m_helpListener, m_closeListener or m_responseListener by event type and invokes it. Then it calls UICommand's broadcast, which runs the action listener binding, then the other action listeners and the action. So the binding always sees a help, close or response event after the specific listener has acted. That is probably why a response such as the doctor one does not lead where it should, or leaves state that a later close trips over.

Rather than reimplement UICommand's broadcast, I plan to take the binding from getActionListener, invoke it myself before the specific listener, and clear it with setActionListener(null) so super.broadcast does not run it a second time. A finally block restores it, so an exception does not lose it and the saved state keeps it. Events with no matching listener go straight to super.broadcast with the binding in place, as now. A server test should pin down two things: a doctor response reaches the doctor page, and a later close on a fresh portal page stays on the portal and shows the remaining message.